TaskServerJobsTest still talks to the broker through its own JMS plumbing. It opens a shared connection and session in @BeforeAll from the amqConnectionFactory bean, subscribes to the web topics by hand, and posts to the task queues through the JmsTemplate. Other task tests already play the web side through a small reusable peer, so this test is inconsistent with them. It also keeps a long-lived connection and topic consumers that are never closed until the class ends. I want these tests to exchange messages the same way the rest of the suite does, and to clean up after each test.

Today the test class builds a JMS Connection from the "amqConnectionFactory" bean in setUp, starts it, and creates an auto-acknowledge Session that all tests share. A matching @AfterAll closes the connection. The RUN_NOW test creates a consumer on the mtstar.web.TaskExecUpdated topic. It then sends the operation JSON to mtstar.task.TaskOperated via jms.convertAndSend and, after checking the file and database effects, casts the received message to ObjectMessage. The GetIP test does the same against mtstar.web.IpResult and mtstar.task.GetIP, casting to TextMessage. None of the consumers are closed, so they outlive their tests on the shared session.

The suite already has WebPeer, an AutoCloseable that stands in for the web side. It sends text to "mtstar.task." + queue and exposes the next published body through receive. Rewriting these two tests around it in try-with-resources removes the static connection and session, the @AfterAll, and the javax.jms imports. Each peer's consumer then lives exactly as long as one test. The topic names shorten to "TaskExecUpdated" and "IpResult", and the queue names to "TaskOperated" and "GetIP", because the prefixes come from the peer.

Keeping the peer's constructor ahead of the send matters. Topic subscriptions only see messages published after the consumer exists. Subscribing inside the try-with-resources header, before web.send, keeps the ordering the old code had, where the consumer was created before convertAndSend. All the assertions move inside the try block so the peer is still open when receive(5000L) runs after the 30-second wait for the result file. A TaskExecUpdated object published during that wait should sit in the consumer until it is read.

WebPeer.receive currently assumes an ObjectMessage. The IP topic carries a TextMessage, so receive has to return the text when the message is a TextMessage and the object body otherwise. It must still return null on timeout; an instanceof check on a null message is false, so the existing null branch still covers that. With that, the GetIP test casts the Serializable to String, and the RUN_NOW test checks `instanceof TaskExecBean` directly on the returned body.

The jms field and the ActiveMQQueue import are probably still used by other tests in this class, so I leave them. I only drop the AfterAll and javax.jms imports and the connection-related statics. The peer constructs its own ActiveMQConnectionFactory, so it needs to point at the same broker the task context uses. That is worth a look, though the other tests already rely on it. The sibling test files are moving from ServiceTestContext to TaskTestContext and sharing helpers like GroupTaskRun.columns; that is the same consolidation, separate from this file.

The tests should keep pinning down the same behaviour. For RUN_NOW, the victim file is deleted and the result file has the expected "Delete a file: Successful / File delete Successful" text. The t_task_exec status must be 4, and a TaskExecBean must arrive on TaskExecUpdated within 5 seconds. For GetIP, a dotted-quad string must arrive within 10 seconds. A null from receive must still fail through assertNotNull rather than through a ClassCastException, and the null branch in receive is what makes that hold for the IP case.